Several shared static fields in MicopaymentGlobalInfo have names that say the wrong thing. For example, the server response is kept in `dialogHelper`, and the captcha row and its two buttons are kept in `loadingLayout`, `confirmButton` and `cancelButton`. The flag for whether the captcha is showing is called `debugEnabled`. Anyone reading BindBankListTask or the other payment classes is misled about what these fields hold. The fields should be named for what they really contain, with no change in behaviour.

In BindBankListTask, the parsed server response from `handlerInstance.getResponseInfo()` goes into `MicopaymentGlobalInfo.dialogHelper`. Later its response code is compared with "0000", and its message is shown in an alert. On failure the task makes `loadingLayout` visible and clears the text of `confirmButton` and `cancelButton`, then starts VerifyCodeTask. VPayUserNameActivity puts `safePayCodeLayout`, `getCodeButton` and `paycodeButton` into those same fields, so "loading/confirm/cancel" really means the captcha row, the captcha button and the pay-code button. The names say nothing true about the data, which is why the code is hard to follow.

I'll rename the fields to match what they hold. `dialogHelper` becomes `responseInfo`, `loadingLayout` becomes `captchaRow`, `confirmButton` becomes `captchaButton`, `cancelButton` becomes `passwordButton`, and `debugEnabled` becomes `captchaShown`. Related fields elsewhere get the same treatment: `callbackHolder` becomes `verifyCodeInfo`, `errorCode` becomes `secondsLeft`, and `sdkUtils` becomes `codeCountdown`. I'm doing a plain rename rather than adding wrapper objects or accessors, because it keeps the change mechanical and safe to review. The globals stay static and shared exactly as they are now.

Every reader and writer has to change together: PaymentTask, VPayUserNameActivity, VerifyCodeTask, ImageLoadTask, RegisterBindTask, VPayResultActivity, CountdownRunnable, VPayPhonecheckActivity, and the declarations in MicopaymentGlobalInfo. Any leftover reference will fail to compile, so the build itself catches a missed spot. There is no behaviour to test beyond that. At most, a check that a failed bank-list fetch still shows the captcha row and starts VerifyCodeTask would confirm the rename kept the flow intact.